When the file managers are changed in the options, the open-file dialog still lists the old set, so a newly configured manager cannot be picked until the application restarts. The dialog should be able to list the managers again on demand. Separately, the open request type the dialog builds goes by a name (LogFile) that misleads about what it is.

OpenFileDialog builds one open request per selected URL. It fills a template from createDefault() through the single-file, merge and tail panels, then clones that template and sets managerIndex, url and path on each copy. The manager list comes from managerPanel and is filled once. Nothing lets the options code ask it to list the managers again, so edits made there never reach the dialog. I'll add a package-private reload() that calls managerPanel.refreshManagers(). I'm keeping it package-private because only code near the dialog, probably the options flow, needs it. It also fits better than rebuilding the whole dialog, since rebuilding would lose the panel state and the current directory.

At the same time the request type moves to AutoRefreshRequest. It is a request carrying path, url, managerIndex, merge, encoding and tail flags, not a file. Its clone() copies the encoding settings, so the template copies stay independent. I'll update chooseFiles' return type and its locals; FileDropListener, FileContext.dataModel and LogMerger move the same way. Whoever applies the options still needs a look to call reload(). A test should change the managers, call reload(), and check the new one shows and can be selected. It should also check that cloned requests don't share encoding.